The simple state machine classes (IState, IStateTransition, SimpleStateMachine, InvalidTransitionException) sit under the PLC module's util.stateMachine package, so only PLC code can use them. Make them available as a shared utility outside the PLC module, with every SEMI 300mm state and transition class using that shared home.

Right now this E90 handler imports IState from de.melletor.eiframe.plc.util.stateMachine, next to the E90 transition classes it uses. The state machine types are generic and tied to nothing in the PLC layer, yet their package ties them to it. My target package is de.melletor.eiframe.util.statemachines.simplestatemachine. The E40, E87, E90 and E94 enums, the transition classes and the load port transfer state code that uses SimpleStateMachine and InvalidTransitionException all follow the same pattern.

I'm moving the package rather than leaving a re-exporting shim in the old location. Java has no type aliases, so a shim would mean duplicated interfaces and clashing type identities. Because nothing in this file changes except the import, behaviour stays the same. Any leftover reference to the old package should fail to compile, so a full build plus the existing state transition tests should be enough check. I still need to grep for stray old imports in the other files.